Videos embedded in pages shown in the app's WebView screens cannot go full screen. When a user taps a video player's full-screen button, nothing useful happens: the page stays in its normal layout and the video never fills the screen. The shared web view helper's chrome client handles titles, progress and file choosing, but not a page's request to go full screen. Screens that host a WebView should let a video go full screen over the page and come back cleanly when the page leaves full screen, so that video content works the way users expect from a browser.

The WebViewCallback inside WebViewHelper owns a WebChromeClient that overrides the file chooser and a few other hooks, but it does not override onShowCustomView or onHideCustomView. WebView's default for these does nothing with the view the page hands over. So a video's full-screen button has nowhere to put its view and the request goes nowhere. The callback only holds a weak reference to the Activity, a request code and its load-error flags. It has no idea which WebView it serves or where a full-screen view could be placed.

The fix is to let a screen tell the callback which WebView it belongs to and which FrameLayout should hold the full-screen view. I'll add a method, attachFullScreenView(WebView, FrameLayout), that screens opt into. I considered adding the view straight to the Activity's decor view through activityRef. I prefer an explicit layout the screen supplies, because each screen keeps control of its own hierarchy and z-order, and a screen that never attaches one simply keeps today's behaviour. When a custom view arrives, I add it to the layout with MATCH_PARENT in both directions, make the layout VISIBLE and set the WebView INVISIBLE. INVISIBLE rather than GONE keeps the WebView's size, so the page doesn't reflow under the video. Hiding reverses all of this, sets the layout to GONE, and then calls onCustomViewHidden on the stored callback so the page knows it has left full screen.

There are a few edge cases. If no layout is attached, or a custom view is already showing, I call callback.onCustomViewHidden() at once. That way the page is told its request was declined and doesn't sit in a half-entered state. hideCustomView returns early when nothing is showing, so a stray second onHideCustomView is harmless. I clear customView before the callback runs and customViewCallback only after it, so the state is already clean if WebView calls back into us. The WebView itself is null-checked separately, so a layout alone still works.

Screens hosting a WebView need a FrameLayout over it in their layouts, and they need to call attachFullScreenView. It would probably also be worth making back leave full screen first, and making teardown hide any showing view. Those still need a look in the activities. Some unrelated cleanups in other screens go along with this.

A test, probably through the new Robolectric Driver, should pin down these cases. Calling onShowCustomView with a view puts it in the layout, shows the layout and makes the WebView invisible. onHideCustomView restores both and calls the callback exactly once. A show with no layout attached, or a second show while one is active, calls the callback immediately and leaves the first view in place.